Two test classes each carry their own helper for placing a refueling drogue and loading it with hose items. RefuelingDrogueTest has one and RopeTest has another, and they differ a little in how they get a player. The duplication means the two copies can drift apart, and any new test needs a third copy. Tests should get a loaded drogue from one shared place on the test world.

RefuelingDrogueTest has an instance method that builds a player with its own pl(s, p) helper. It clicks the drogue block item onto the position, holds a stack of RefuelingDrogueBlock.HOSE_ITEM, and uses it once per hose. RopeTest does the same thing through a static method, but its player is passed in and the target is always P. Both then cast the block entity at that position. I'll move this onto TestWorld as an instance method taking a position and a hose count, because TestWorld already owns level, player, hold and use. The method makes its own player three blocks north of the position, facing with yaw 0, which matches RopeTest's w.player(.5, 40, -3) for P at (0, 40, 0).

Callers become w.drogue(P, n). In RopeTest, the first test used to create its player before placing the drogue and then reuse it. Now it creates that player afterwards, only for adding the extra hose. Both old helpers go away. With zero hoses the loop never runs, so only the block gets placed. The existing tests cover this: hose counts, rope roots and tank contents should behave exactly as they did before.